Tapping a plain bank transaction, one with no income/expense record and no bill, does nothing useful. It should open a detail sheet where the user can view the attached receipt photo, edit the transaction, or delete it. Right now these transactions are dead ends in the list.

Today ViewModelTransactionView only computes the running balance on an IO thread and posts it to a LiveData. The bottom sheet for viewing a transaction is being switched from its old photo repository type to this view model, so the view model has to provide what the sheet needs: a way to get the receipt photo and a way to delete the transaction. I make the photo fetch a suspend function that defers entirely to appRepository. The repository already decides whether to read the local file or download it, so the sheet can call it from its own coroutine, and I don't duplicate that logic here.

Deletion runs in viewModelScope on Dispatchers.IO, so it is tied to the sheet's fragment-scoped view model and is cancelled when that view model is cleared. It posts the repository's result to status with postValue because it is off the main thread. BankAccountRepository.deleteTransaction probably also stores the server's deleted copy, which is worth checking. A test should cover two things: the delete result reaches status, and a missing local file triggers the download path.